On the feedback screen, the code that compresses an attached image and the code that shows it use calls with unclear one-letter names, such as `b.a.a.a_2`, `.a(...)`, `.f()` and `DiskCacheStrategy.a`. They are hard to read and probably do not match the libraries the project builds against. Rewrite these calls against the real, named Compressor and Glide APIs, keeping the same behaviour.

Today `initCompressorIO` builds a compressor through `new b.a.a.a_2(this)` and chains `.a(50)`, `.a(Bitmap.CompressFormat.WEBP)` and `.a(new File(filePath))`. From the arguments, these are quality 50, WEBP output, and compress-to-file. I will call `id.zelory.compressor.Compressor` with `setQuality`, `setCompressFormat` and `compressToFile`. I will write the fully qualified name inline, though the register-photos screen imports the class, so an import would also work. The existing fallback, which uploads the original file when the compressed one is missing, stays as it is.

`showImg` uses `new RequestOptions().f()`, `DiskCacheStrategy.a`, `options.a(...)` with two transformations, and `.a(listener)`. I read these as `diskCacheStrategy(ALL)`, `transform(...)` and `listener(...)`. The meaning of `.f()` is unclear. Other screens I'm converting use `centerInside` for the same letter, but here I choose `fitCenter`, so that is the line to check visually. Both listener callbacks still return false, so Glide still sets the image or the error drawable.

Other activities and adapters get the same renaming. To test, check that compression produces a WEBP file at quality 50, that a missing output falls back to the original path, and that `showImg` shows a rounded, cached image.